The image picker's result item type is referred to by an unclear name, b_2, in the remark screen and in several other screens and presenters. It should be referred to by a descriptive name everywhere, so picker result handling is readable and all the code agrees on one type.

In AddRemarkActivity's onActivityResult, when resultCode is 1004 and requestCode is 1 with non-null data, I read "extra_result_items" into an ArrayList of b_2 through a raw ArrayList cast. If the list is non-empty, I call addImageView.setLoading(true) and hand the list to presenter.uploadImages. The name b_2 says nothing about what the item is. The picker model type is now ImageItem, so I switch the import and the list's element type to that.

This cannot be done in one file alone. AddRemarkPresenter.uploadImages takes the list, so its signature and loop variable have to move to ImageItem at the same time or the call stops compiling. The same applies to KpWebViewFragment, CurChooseSpecActivity, PhotoActivity, AddGraphicDetailsActivity, CorporationInfoPresenter and any other place that still imports b_2. PhotoActivity also needs h_2 replaced with RequestOptions.

I only change type names. The field names a and b and the raw cast stay as they are, and so do the empty-list guard and the request and result codes. The build should pass with no leftover references to b_2. A test should check that a picker result with items still turns on the loading state and passes the same list to uploadImages.